The photo picker's grid adapter refers to Glide through a type called `l` and a chain of one-letter calls (a, b, e, f). Nobody can tell from reading it what each call does: the same letter b stands for several different operations. The code is also probably not building against the Glide library the project uses. The adapter should use Glide's real public types and call names, with the same loading behaviour: a center-cropped square thumbnail at the cell size, no animation, and the existing placeholder and error images. This keeps the picker maintainable and buildable.

Today PhotoGridAdapter stores a field of type `l`, takes it in both constructors, and in the bind path builds a load for each cell's File. That load chain is a(file), b(), f(), b(0.5f), b(itemSize, itemSize), e(placeholder drawable), b(broken-image mipmap) and finally a(photoImage). The only readable hints are the two trailing comments, which mark the e call as the pre-load placeholder and the second resource call as the error image. Everything else has to be inferred from argument types. The pager adapter has the same problem, and I'm converting it alongside.

The fix is to name things for what they are. The field and constructor parameters become RequestManager. The chain becomes load, centerCrop, dontAnimate, thumbnail(0.5f), override(itemSize, itemSize), placeholder, error and into. I keep the existing order of the calls. I'm not restructuring this into a shared RequestOptions object or a helper, even though the two adapters set similar options. The goal here is a faithful rename that loads exactly as before, and folding the options together would change more than the problem calls for.

The risky part is the overloaded letter b. Here it means centerCrop with no arguments, thumbnail with a float, override with two ints, and error with one resource id. I'm matching each by its argument shape, and for the two resource calls by the comments. If placeholder and error were swapped, the cells would show a broken-image icon while loading, so that mapping needs care. In the pager, the extra g() maps to dontTransform, b(0.1f) to thumbnail and the RequestListener call to listener, following the same shape rules.

Both constructors change their parameter type, including the one that also takes cols and then calls updateColumnCount. So every caller that builds either adapter must pass a RequestManager, probably obtained from Glide.with on the hosting screen. Those call sites still need a look. A test should build the adapter with a real RequestManager and bind a photo. It should confirm that the image view receives a request sized to itemSize, and that a missing file leads to the broken-image resource rather than the placeholder.